The photo-wall editor's callbacks are split across several overlapping listener contracts. The edit view reports taps and menu actions through a generic item-action listener. The screen implements more than one interface for the same events. The bottom menu reaches into the edit view for a separate swap listener that the view does not clearly own. The screen therefore cannot be wired to the view through one clear contract, and double-tap and cancel events only hand back a plain View. I want one photo-wall-specific set of callbacks that the view, the screen and the menu all share.

Today the edit view keeps its listener in a public field typed as the generic ItemActionListener, and setOnItemViewActionChangedListener accepts that type. Every callback site reads the field into a local, checks it for null, and calls the method. This covers the rotate, delete and mirror handles, double tap, deselect/cancel, the finished swap of two puzzle pieces, re-selecting the same item, the edit request, and a text item being resized by its handle. The activity passes itself to that setter, but it also implements OnItemViewActionChangedListener and a photo-wall action interface. The menu layout view, meanwhile, reads a swapItemListener off the edit view to report a cancelled swap. So one stream of events is described by several types.

The fix is to give the photo wall its own listener interface and make it the only type the view holds. It covers single tap, double tap, tapping the selected item again, cancel, the delete/edit/mirror/rotate buttons, a finished or cancelled swap, and a text-width change. The edit view's field, its setter and every local at the call sites switch to that type. I am not keeping the generic listener and adding a second field for swaps. That is what the menu's swapItemListener access hints at, but it would leave the activity registering twice and the menu depending on a field it does not own. A single field means the menu can call the swap-cancel method on the same itemActionListener the activity already set.

The signatures need care. For double tap and cancel I want the edit view itself passed as the typed view, so those two call sites drop their (View) cast and pass this directly. Delete, edit, mirror, rotate and select-again keep a plain View parameter, so their existing arguments still fit. Select-again keeps passing v rather than this. The finished-swap callback takes two TransformableItem values, but the view passes exchangeItem, which is a PuzzlePiece. I need to check that PuzzlePiece is a TransformableItem subtype. The text-width callback takes a TextSticker, so the local named text in the resize path must be that type. I still need to look at that.

Other places have to move with this. The activity drops OnItemViewActionChangedListener from its supertypes and makes sure it overrides every method of the new interface, including the TextSticker variant of the width callback. The menu layout view's swap-cancel path switches to itemActionListener. The single-tap and swap-cancel methods are in the interface, but the edit-view code I am touching does not call them. I should confirm where single tap is fired, probably elsewhere in the same view, and that it uses the new type too. Any other implementer of the old generic listener that was set on this view must be updated or it will stop compiling.

The null checks stay as they are, so a view with no listener attached still behaves quietly. The deselect path still clears selectedItem before notifying, and it passes lastSelectedItem, so that ordering is unchanged.

A test should attach a recording listener and then drive taps on the rotate, delete and mirror rects, a double tap on an item, a tap on empty space, and a completed swap. It should assert that each callback fires once with the expected items, and that double tap and cancel receive the edit view itself. A second check should trigger the menu's cancel-swap action and confirm that onSwapItemCancel reaches the same listener the activity registered. With no listener set, the same gestures should not throw.